The phone, e-mail and keys the SDK writes to its user table and preferences are encrypted with the same fixed key that every copy of the app carries and that outgoing phone numbers to the passport backend use. Stored values should be readable only with a key belonging to this install. Requests to the backend must keep working with the key it shares.

Today PsdkCrypto.key() derives its AES key from a SHA-256 digest of a fixed string and keeps the first 16 bytes. CipherHelper just delegates to PsdkCrypto, so local storage and the phone numbers sent to the backend share one key. I can't simply swap key() for a random one, because CipherHelper would follow it and the backend could no longer read the numbers. So I rename the derived key to sharedKey() and add package-private encrypt/decrypt overloads that take a shared flag. The public PsdkCrypto methods pass false, and CipherHelper passes true. The new key() makes 16 random bytes once and stores them Base64-encoded under "key" in the private "psdk_crypto" preferences. It uses commit so the key is written before it is used. It is synchronized so two threads can't each create a different key. It depends on PassportFacade.getContext() being ready by the first encrypt or decrypt. Values written before this change were encrypted with the derived key, so they won't decrypt with the new one. How callers handle that still needs a look.

In the re-login test I check that, after logout, the stored SUCCESS_LOGIN_USER_PHONE does not decrypt to "13800139103" through CipherHelper. That shows storage is no longer on the shared key. The rest of the test keeps checking that the re-SMS page still offers the last user's number, which proves the SDK can still read it with the install key.